SearchActivity still imports its event classes, activity helpers and toast helper from the old top-level `event` and `helper` packages. The rest of the app now uses the consolidated event, util and core packages. Point this screen at those packages so it compiles and behaves like the other screens.

Right now SearchActivity pulls `CategoryChangedEvent`, `RecordChangedEvent` and `EventHelper` from a bare `event` package, and `ActivityUtil` and `ToastHelper` from `helper`. It calls `EventHelper.register(this)` in setup, after the views are ready, and the comment there explains why registration waits until then. Other activities such as AddCategoryActivity and AddPayAccountActivity are moving to `com.velneria.accountbook.event.EventBus` and to `app.util.ActivityUtil` and `app.core.ToastHelper`. So this file has to follow or it stops resolving.

The change is to swap the imports and rename the call to `EventBus.register(this)`. The registration stays in the same spot so its timing does not change. `ActivityUtil` has renamed methods elsewhere (`hideSoftInput` becomes `hideKeyboard`), so any other helper calls in this file still need a look. Unregistration is probably in onDestroy and should move to `EventBus` too. A test should check that search results refresh when a record or category change event is posted.